The Postar API clients have redundant casts on doExecute results and on toJavaObject results. They also use a double-negated emptiness check on the response data object. These make the code harder to read. Tidy them up without changing behaviour, so the response-handling paths are easier to follow.

When parsing the trade response, the client tests whether the "data" object is missing or empty with !CollUtil.isNotEmpty(dataJson). That double negation reads awkwardly. CollUtil.isEmpty(dataJson) says the same thing directly, so the existing FsApiException still carries the top-level code and msg. The two-argument execute casts the result of doExecute to PostarBizRes. The client already extends AbstractApiClient with PostarBizRes as a type argument, so doExecute probably already returns that type and the cast adds nothing. I'll confirm the generic signature before removing it.

The same redundant cast sits in execute in the share and merchant clients. The PostarMerchantApiClinet class casts the result of toJavaObject(PostarBaseRes.class), and since toJavaObject is generic on the class argument, that cast can go too. These are compile-level cleanups. Existing tests should still pass, and one that feeds an empty or absent "data" object should still see a failure carrying "code : msg".